ImModuleImpl depends directly on the concrete ProtoManagerImpl, so every module built on it is tied to the native-SDK manager. It cannot be constructed with any other manager, such as a stub in tests. Modules should depend only on what they actually need from their manager.

Right now ImModuleImpl stores a ProtoManagerImpl in its protected manager field and takes one in its constructor. ProtoManagerImpl is a concrete class that loads the native SDK and routes events by module id. The modules probably need only four things from it: sendRequest, getAppContext, getHeaderBytes and getFooterBytes. I am defining a small ProtoManager interface with exactly those four methods. ProtoManagerImpl will implement it and mark the existing methods @Override. The field and constructor here switch to the interface type. I prefer this to subclassing or mocking ProtoManagerImpl, because that would still drag in the SDK loading.

Subclasses of ImModuleImpl that read manager and call anything beyond those four methods will stop compiling, so their uses need a look. Subclass constructors still declaring ProtoManagerImpl should keep compiling, since it now implements the interface. Widening them is optional. A test should construct a module with a plain stub ProtoManager and check that requests reach its sendRequest.